The account-creation screen's tests only cover e-mail sign-up: a new address moves on to the profile step, and an address already in use shows the "already registered" message. Nothing checks the other things on that screen. Nobody verifies that cancelling the Facebook login re-enables the button and tells the user it failed. Nobody verifies that picking a Google account stores its details without signing anyone in when Google's services are unreachable, or that "Need more help" opens the help centre's contact form. The profile step's terms link is untested as well. These paths need coverage that runs entirely offline.

Today the test class has two helpers, `await` and `signUp`, and `signUp` builds `CreateNewAccountActivity` through Robolectric, fills in `emailLayout` and `passwordLayout`, and fires `action_next`. Every test goes through it, so the Facebook and Google sign-up rows and the `needMoreHelpText` link are never touched. I first split out an `open()` helper that only builds and sets up the activity. `signUp` then calls `open()`, and the new tests can start from a bare screen.

The awkward part is finding the intents the screen launches. When it starts, the activity already opens an e-mail hint picker for result. A plain `getNextStartedActivityForResult` would return that picker rather than the Facebook or Google screen. I add `openedFor(activity, requestCode)`, which drains started-for-result intents until the request code matches, or returns null when none does. For Facebook the code comes from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. For Google it is `DownloadHolder.SIGN_IN_REQUEST_CODE`. The help link is a plain `startActivity`, so I skip started intents until one has `ACTION_VIEW`.

For Facebook I want no network traffic. `NewProfileActivityTest` already has `facebookWithoutItsServers`, which holds the SDK's background work, sets a dummy application id and turns off auto-logged events. I would rather widen it from private to package-private than copy it, so both tests set up the SDK the same way. The test clicks `facebookSignupLayout` and expects it to become disabled. It checks that the launched component is `FacebookActivity` and hands back `RESULT_CANCELED`. Then it expects the layout to be enabled again and the latest toast to be `sharetofb_fb_login_failed`. That pins the edge case that matters: a cancelled login must not leave the button dead.

Google is harder, because its sign-in service cannot be exercised here. Instead, the test supplies the account that the sign-in screen would return. I build a `GoogleSignInAccount` from JSON through a static factory whose name is unclear but which accepts the id, e-mail, display name and scopes. The test passes it back as the `googleSignInAccount` extra with `RESULT_OK`. The activity probably stores the account details in its preferences and then tries a backend sign-in. So the test waits with `await` until `googleplus_email` appears. It then pauses briefly and idles the main looper so any follow-up work can land. After that it asserts `googleplus_user_id` is "g-1" and `user_name` is the e-mail. It also asserts that `CoreApplication.getCurrentUserId()` is unchanged and the activity is not finishing. That last pair captures "kept, but nobody signs in". The short sleep is a pragmatic settle step; if it proves flaky, a condition to await would be better.

For "Need more help", I assert only that the data string ends with the contact-form path, `/help/requests/new`. The base address is probably configured elsewhere, and the test should not break if it changes. In the profile test, the terms link gets its own check that it opens the terms-of-use address exactly. That one is a single fixed URL, and there is nothing else worth matching on.

Taken together, the tests should pin five things. The request codes and target activities launched are correct. A cancelled Facebook login restores the button and shows the toast. A Google result is stored without changing the signed-in user or closing the screen. The help link goes to the contact form, and the terms link goes to the terms page. The class doc comment should also be updated to mention the social sign-ins and the help link.